The generated cart DAO implementation no longer lines up with the blocking database helper, which can hand back a nullable result. The count, insert and lookup-by-id methods should accept that result type so the DAO compiles and keeps returning the same values.

Each method in UCDMDRealCartDao_Impl builds a lambda and passes it to performBlocking. It then stores the result in a local declared as non-null Any before casting it. count and insert cast to Number and convert with toInt and toLong. The lookup by realCartItemId casts to UCDMDRealCartEntity. The helper's result is nullable, probably because its signature changes alongside this, so those declarations no longer match. The fix is to widen each local to Any?. Forcing the result to non-null with !! at the call site would fail before any cast, and it would also hide a legitimately absent row in the lookup.

The casts and the read-only/transaction flags stay exactly as they are, so count and insert behave as before. The lookup method's return type is already nullable. Its cast to a non-null UCDMDRealCartEntity still needs a look, though, because a missing row would fail there. Tests should pin down that count and insert return the expected numbers and that lookup returns an inserted entity. A lookup for an absent id should also be covered.